The online shopping list screen's data binding reads the view model's `loading` and `emptyOnlineShoppingPage` values by reaching into the observable's delegate fields with fixed slots in `delegatedProperties`. If the properties are reordered or the delegation changes, the wrong value is read or the build breaks. These values should be read through the observable's normal property accessors, with the same loading and empty-state behaviour as today.

Right now `OnlineShoppingFragmentBindingImpl` calls `emptyOnlineShoppingPageDelegate.getValue(...)` with `OnlineShoppingViewModelObservable.delegatedProperties[1]`, and `loadingDelegate.getValue(...)` with `delegatedProperties[0]`. It does this in three places: the empty-page read, the loading read under the 0x17 mask, and the second loading read under the 0x40 mask that computes `notLoading`. Those indices tie the binding to the declaration order inside the observable and to the delegate field names, which is the fragility. The cleaner fix is to call `getEmptyOnlineShoppingPage()` and `getLoading()` directly. Keeping delegate access and only naming the indices as constants would still depend on internals. Whatever the accessor does on top of the delegate then applies here too.

I want the dirty-flag masks, the `viewModelObservable != null` guards, the `false` fallbacks and the `(Boolean)` casts to stay exactly as they are, so only the source of each value changes. I still need to check that the observable actually exposes public getters that return these same values. The detail activity binding uses the same delegate pattern, so it gets the same fix. It also reads `getDigitalShopDetails2()`, which should become `getDigitalShopDetails()`. The category binding reads `topShopHeaderImage` through an unclear `.b(...)` call, and its method names `r()`, `k()` and `v()` are unclear. Those should become `getTopShopHeaderImage()`, `invalidateAll()`, `executeBindings()` and `onFieldChange()`. A test should bind with `loading` true and false, and with `emptyOnlineShoppingPage` true and false, then check that the empty view's visibility follows `notLoading` and the empty flag.